Running a PathFollowAction built from an empty list of waypoints breaks when the animation applies. With no waypoints, the action should leave the target vector untouched and report that it did nothing, so empty paths are harmless instead of crashing or corrupting the value.

When the waypoint list is empty, the constructor sets segmentDuration to 0 and never assigns fromPoint or toPoint, so both stay null. apply then casts the sink to a Vector and goes straight into interpolation: it computes t as elapsed / segmentDuration, which with a zero duration is NaN or infinite. After that it probably dereferences fromPoint, which throws a NullPointerException. The constructor comment already says the empty case leaves the points unassigned, but apply never acts on that.

The simplest fix is to check for a null fromPoint at the top of apply and return false, leaving the sink as it is. I prefer this over inventing placeholder points in the constructor, because there is no sensible position to make up. Testing fromPoint, and not segmentDuration == 0, ties the guard to the real cause. I'll also extend the constructor comment so it says apply leaves the value alone. A test should build the action with no waypoints, apply it to a vector, and check that apply returns false and the vector keeps its original value.